The test helper that taps a shown word in the app (class AppStart) only checks that a TextView with that word exists, then taps its centre. It never checks whether an image drawn in the window sits on top of part of the word. A layout bug where an icon or picture overlaps a label therefore passes the test. The tap should fail with a clear message when an image covers part of the word's text. An image that holds the whole word, like a button plate behind it, should still be allowed.

Today the tapping helper finds the view showing the word and, if none exists, fails listing the shown texts. Otherwise it reads the view's window location and taps the centre. Nothing compares the word's position with other views. A label partly hidden under an ImageView goes unnoticed, though a user would see a clipped or obscured word. Before tapping, I want to walk the whole view tree from the root view and compare every visible ImageView that has a drawable against the word.

Comparing view bounds would be too coarse. An ImageView often spans more area than its picture, and a TextView is usually wider than its text. So I take the drawable's bounds and map them through getImageMatrix. Then I offset by the view's window location plus its padding. For the word I use the Layout: left and right of line 0, top of line 0, and bottom of the last line. I offset that by the TextView's location plus its total padding. Using only line 0 for the horizontal extent is a simplification that probably suffices for the short words tapped here. Images that are not shown or have no drawable are skipped.

The rule is to fail if the two rects intersect and the image does not fully contain the text. Containment covers a background plate drawn behind the whole label. The message names the word and the image rect. A test should cover three cases: an icon overlapping half a label fails, a plate enclosing the label passes, and an image that merely touches nothing passes. I need imports for RectF and ImageView.